The code entry boxes in VerifyEditText misbehave when several characters arrive at once, for example from paste or SMS autofill. All the inserted text is shoved into a single box, and the following boxes stay empty or unstyled. Setting content programmatically with a shorter string leaves stale characters and the selected look in the trailing boxes. Each box should show exactly one character and have the right background. Empty boxes should reset. Showing the keyboard should also use the proper request flag, so the soft keyboard reliably appears.

In the text watcher, when `before == 0` the code treats the change as an insertion. It puts `s.subSequence(start, s.length())` into the one `textView` for the current position, applies the password reveal-then-mask to that box only, and gives it `selectedBackground`. That works when one character is typed. A paste or autofill gives `count` greater than one, and then one box holds the whole tail of the string. I want to loop from `start` to `start + count` and, for each index, take `textViews.get(i)`. That box gets `String.valueOf(s.charAt(i))`, its own `HideReturnsTransformationMethod` followed by a delayed `PasswordMaskTransformation` after `visibleTime`, and `selectedBackground`. The lambda captures the per-iteration `box`, so each delayed mask hits the right view. I'm relying on the edit text's max length matching `textViews.size()`, so `start + count` stays in range. That is worth confirming. The deletion branch stays as it is.

In the content setter, the loop fills the first `length` boxes but never touches the rest. Setting a shorter value after a longer one leaves old characters showing. I'll add a second loop from `length` to `textViews.size()` that clears the text and restores `normalBackground`, before the listener callbacks run.

`showKeyboard` passes `InputMethodManager.RESULT_SHOWN`. That is a result code, not a flag for `showSoftInput`, so I'll switch it to `SHOW_IMPLICIT`.

Tests should cover three things. Pasting a full code must fill one character per box with selected backgrounds. Setting a shorter content must clear the trailing boxes. In password mode, each pasted box must end up masked.